When a null or invalid program page is passed to insertProgram, it still gets recorded among the adapter's pages. After that, programs from later valid pages can no longer be matched to their correct page index. Invalid pages should be ignored so that later page lookups stay correct.

Right now insertProgram appends every incoming ProgramPage to mProgramPages before it checks anything. The Javadoc even says a null or invalid page is still added but writes nothing. Later lookups, such as getPageIndex, probably walk mProgramPages and read each page's fields. So a null entry is either dereferenced or throws off the position arithmetic, and the pages that follow it resolve wrongly. The fix is to append only when isValidProgramPage accepts the page, which is the same check the method already uses to guard the write. I am leaving updateProgramCount and the notify logic as they are, because I only want to change what gets recorded, and the Javadoc needs to say so.

ChannelPageAdapter.insertChannel has the same pattern, with a comment that assumes invalid pages are harmless. It needs the same guard. A test should insert a null page between two valid pages, for both channels and programs. It should then assert that an item from the second valid page reports page index 2.